When a transcoder's converter parameters are applied, the result the device sends back is thrown away. The method always returns 0, and the dialog that follows always behaves as if that were the outcome. Failed applies should be reported as failures, and successful ones as successes.

In applyConverterParameterInfo, result starts at 0 and is never assigned again. The existing comment says so directly. The method collects the pane's values and calls sendConverterWorkInfo on the V3000TranscoderServiceIF, but it ignores that call's return value. The dialog choice and the method's return value therefore always see 0, whatever the device answers.

The smallest fix is to assign the send call's return value to result. That way the code that already checks result, the dialog choice and the caller, gets the real outcome, and none of it needs to change. When the pane has no transcoder bean the send never happens, so result should stay 0, as it does today. I'll reword the comment to say that. The argument order of the send call stays exactly as it is. Its neighbouring String parameters would still compile if swapped. A test should stub the service to return a non-zero code, then check that applyConverterParameterInfo returns that code and that the dialog branches on it.